The integration tests in LibraryJobTest repeat the same setup twice. Both the menu/search test and the site-zip test build a one-chapter book, save text into it, publish it, make a library, add a menu with one column, and put one document item in that column. The two copies differ only in names and text, so any change to the library or publishing endpoints has to be made in both places. I want that setup written once and shared by the library tests. Each test should keep checking exactly what it checks today, apart from the item name it expects.

LibraryJobTest has two tests that set up a library in almost the same way. libraryMenuHoldsDocumentItemsAndIsSearched and librarySiteZipHoldsTheBookPages each call DocumentJobTest.newChapter, save a NORMAL paragraph through editorPost, and publish the book with isPublic true, ALWAYS_PRESENT and the default link type. They then post a library with a given name and locale "en", add a MENU item, call add_column on it, and create one document item in that column. The only real differences are the book title, the chapter text, the library name, the menu name ("Guides" or "Shelf") and the item name ("Manual item" or "Site item"). Nothing here is broken. The problem is that the same sequence of calls is copied, so a change to any of those endpoints means editing both tests.

I'll pull the sequence into a private static helper in this class, libraryWith(client, text, library). The text and the library name become parameters. The menu stays "Guides" and the item stays "Manual item", and the helper's Javadoc says so. The helper returns the book id, the library id and the menu id in that order. The search test needs the menu id for its later steps, and the zip test needs the book id to find the html_<bookId>.js entry. The chapter id is not returned, because neither library test uses it after the text is saved.

I could have used the new DocumentJobTest.chapterWith, which the analytics and AI tests are switching to. It builds the chapter, saves html and returns {bookId, chapterId, elementId}. However, it escapes quotes and parses out the element id, and neither is needed here. It would still leave the publish step and the four library calls repeated in both tests. The part worth sharing in this class is the library structure, so the helper belongs in LibraryJobTest. It keeps building its own chapter with newChapter and editorPost, using a fixed book title, "Shelved manual". Neither test asserts on the book title, so the change of title has no effect on the checks.

Fixing the menu and item names means the zip test no longer has a "Site item". Its assertion on resource/script/html_library.js has to look for "Manual item" instead. The menu in that test also becomes "Guides", but the test never asserts on the menu name, so that is fine. The paragraph text goes straight into a JSON string without escaping. That works for the plain words both tests pass ("Zebrafish habitat", "Otter burrow notes"). A caller with quotes in its text would have to escape them itself, so I'll keep the parameter documented as plain text.

The tests now share content strings. Both create "Manual item" in a "Guides" menu, but each in its own library, and each checks get_items or the zip for its own library id. The search test's later check that "Guides" and "Manual item" are gone only looks at its own library. So reusing the names should not let one test see the other's data. The book texts stay distinct, which matters if a search runs across books. I'll also fix the missing blank lines between test methods while I'm in the file.

After the change, both tests should still pass and prove the same things as before. The anonymous client sees "Guides" and "Manual item" from get_items, and search behaves as before. The exported zip holds the book script containing "Otter burrow notes", a library script containing the item name, index.html and resource/script/html.js. No assertion should become weaker except the change of expected item name.